The report map screen's data binding class does not build. It refers to a list type under androidx.databinding that does not resolve, and it clears the tag on a sliding panel field by a name that probably no longer matches its parent binding. The screen should compile again and still refresh when the address list changes, so the report map flow works.

Right now ReportMapBinding clears the binding tags on picList, slidingUpPanelLayout and tagedView in its constructor. It casts the observable for local field id 1 to androidx.databinding.v_2 and passes it to onChangeAddress, which sets dirty bit 0x2 when fieldId is 0. executeBindings also declares viewModelAddress with that same v_2 type. The name v_2 is unclear and does not resolve to anything in the data binding library. The address list on ReportMapViewModel is almost certainly an ObservableArrayList of ReportMapAddressBean. The sibling bindings (NoticeList, NoticeDetail, WalletCardBinding2) are being moved to ObservableArrayList in the same way, so I use that concrete type in all three places rather than a looser interface such as ObservableList. That keeps the cast, the handler signature and the local variable in line with what the getter probably returns. The parent ActivityMapPositionBinding probably exposes the panel as slidingPanel, so the tag-clearing line has to use that name.

Elsewhere the same cleanup also turns u1 calls into updateRegistration. This file may have the same call further down in executeBindings, and it still needs a look. The sibling handlers test against BR._all, while this one tests fieldId == 0, so I want to confirm those agree. To test it, the module should compile, and adding an item to the address list should set bit 0x2 and trigger a rebind of the dependent views.